Across the Robolectric tests, the current player's id is read as DataCenter.getUD().getValue(1). A bare 1 says nothing to a reader and breaks silently if the slot layout in the user data ever moves. The tests should read the id by a readable name instead.

Every test that needs "me" reads the user id with DataCenter.getUD().getValue(1). That happens in AvatarTest's takenPhotoBecomesTheHead, in ShopSteps.me(), in QuitTest's logout byte check, in HandRulesTest's chip assertion and in many others. The literal is repeated everywhere, so a reader has to know that slot 1 means the user id. If the index ever changed, each copy would need to be found by hand.

I'll use the named slot UD.INT_USER_ID from com.obreno.center.data.UD, importing UD wherever getUD() is already used. I'm not adding a shared helper like ShopSteps.me() for every test. A one-line helper would tie unrelated tests to ShopSteps, while the constant keeps each call site as it is. Behaviour must not change: the constant has to equal 1, which I should confirm in UD. A test run should show the same ids reaching GameServerStandIn as before.